The recomposition lambdas in our UI screens do not compile against the real Kotlin standard library and Jetpack Compose runtime. They import Unit, the Function0/1/2 interfaces, Composer and an updateChangedFlags helper from short, made-up packages such as lang, functions and runtime, and those packages do not exist on the classpath. Every screen's restart block, including the one that re-invokes the auth screen content, needs to reference the real Kotlin and Compose types so the module builds and recomposition keeps working the same way it does today.

This class is a Function2 restart lambda. When Compose asks it to recompose, it takes the Composer, null-checks the boxed Integer, and works out two flag words. The first comes from $changed with bit 1 set, which forces it to count as changed. The second comes from $changed1, passed on without forcing. Both go through updateChangedFlags, and the lambda then calls AuthScreenKt.AuthScreenContent with all the captured callbacks. Both switch branches do the same thing. The logic is fine. The problem is only where the names resolve: Unit from lang, Function0/1/2 from functions, and Composer plus a ComposeRuntime holder from runtime. None of these are real packages.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. For updateChangedFlags, I call the real static owner, androidx.compose.runtime.RecomposeScopeImplKt, where Kotlin places the top-level function. I could add a local ComposeRuntime facade that forwards to it. That would keep the call sites unchanged, but it would be one more shim to maintain, and every other lambda would still need its imports fixed. Calling RecomposeScopeImplKt directly matches what the compiler itself emits.

The same rewrite has to be applied to every sibling lambda. Their old imports vary: some used app.functions or app.runtime, and others used stdlib.Unit or basics.Unit. Each one needs the same mapping, and I still need to search the rest of the project for any other references to ComposeRuntime. The flag arithmetic must stay exactly as it is: $changed | 1 for the first word and $changed1 unmodified for the second. A test should build the module and force a recomposition of AuthScreenContent. It should confirm that the forced first word arrives with bit 1 set and the second word arrives untouched.